The IPO page on the market tab never shows its tip for users who have not dismissed it. The tip should appear above the IPO list until the user closes it. Right now new users miss the message entirely, which defeats its purpose.

In MainIpoFragment.onLoadData the tip is requested only when the stored IS_CLOSE_MAIN_IPO_TIP flag reads true. That flag defaults to false when nothing is stored, and by its name it records that the user has closed the tip. So the check is inverted. A user who never closed the tip never gets it loaded. Only someone who has closed it would trigger the request.

The fix is to negate the condition so loadTip runs while the flag is false. I also need to update the KDoc and the inline comment, which currently describe the wrong behaviour. I'm not changing how the flag is stored or its default, since the default of false already means "not closed".

In IpoListTest, the test should open the IPO page as the logged-in demo user with nothing stored. It should wait for tvTipMessage to be shown, then assert that its text equals the fake server's message for tip "6". That ties the visible text to the served tip, not just to the view being visible.